When a merged free-props broadcast (MobFreePropsBroadcastMerge) contains a gift of type 6 or type 2, or a gift with a 3-second combo, every broadcast item after it in the same merge is silently dropped. Users then miss gift messages and animations that other viewers sent. Only that particular gift should be skipped, and the rest of the merged broadcast should still be shown. The barrage handling should stay as it is.

In the loop over broadcastArray, both gift branches check whether giftInfo.type is 6 or 2, or whether keep_hitting_sec is 3. If so, they break out of the loop. The comment above the loop already admits that every break leaves the whole loop. So one excluded gift, whose animation is meant to arrive through the combo broadcast, throws away every gift after it in the same merge. The skip is right for that one item. Ending the whole iteration is the bug. Turning those two breaks into continue skips only the excluded item and goes on to the next. I can't just delete the checks, because excluded gifts would then be shown twice.

The barrage break is a separate exit, and I am not changing it here. The loop comment needs rewording so it only describes that barrage case. A test should build a merge with a normal gift, then a type-6 gift, then another normal gift. It should check that both normal gifts produce messages and the type-6 gift does not. Similar cases should cover type 2, keep_hitting_sec equal to 3, and both branches of the giftInfo lookup.